Several Kotlin helpers for the CMC screen read view model state under names the view model does not expose yet. They need the match data state under a few more names, the polling flag, and the three tab selection indices (live, fantasy, commentary). Until each has a readable alias with the right type, those helpers cannot compile or reach the state they need.

Right now this file maps CmcViewModel's generic state fields to readable names: `_cmcDataState` casts `cmcDataState` to a `MutableStateFlow<CMCDataUiState>`. It also exposes the live line switch (`boolState`), the pin (`boolState4`), the data store, and the campaign and trending states. Nothing exposes `boolState5`, which acts as the polling flag, or the live, fantasy and commentary tab index states. Some helpers also refer to the match data as a general UI state or as a commentary state. I'm keeping the same approach of extension getters and not renaming fields on the view model, because existing code probably reads the current names. The extra data-state names (`cmcUiState`, `commentaryUiState`, `uiState`) all go through `_cmcDataState`, so they return the same typed flow and there is one cast. I'll spell out in the doc comment which boolean field means what, because `boolState4` and `boolState5` give no hint.

`pollingFlag` casts `boolState5` to `MutableStateFlow<Boolean>`. If that field is ever something else, the cast fails at runtime, not at compile time. The index aliases return the tab states without a cast, so their type is whatever the view model declares, and I still need to check that it matches what the callers expect. The mapping is first = live, second = fantasy, third = commentary, in declaration order. The refresh loop's stop flag is probably this polling flag, and that needs confirming. A test should check three things: `pollingFlag` is the same instance as `boolState5`, each index alias returns its matching tab state, and the three data aliases return the same object.